The finished-lesson test confirms that tapping the test report opens a web page with the right lesson code, test type and data type. It never checks what that page actually returns. The test should also verify that the report served for that address shows the class summary: the student count and the average score.

Today the test opens lesson L300 with `lesson("L300", 2, 1)` and checks the title, the replay section, and the students. It then takes the next `WebViewActivity` from `StandIn` and asserts that its "URL" extra contains `code=L300`, `testType=3` and `dataType=1`. That proves the link is built correctly, but nothing ensures the backend path it names serves a sensible report. A wrong path would still pass.

I'll take the part of the URL from `ixvora_teacher/` onward and pass it to `StandIn.call`. The reply should contain "人数 1 平均分 80.0". Cutting at that marker keeps the check independent of whatever host prefix the app adds. `StandIn.call` can probably throw a checked exception, so the test method needs `throws Exception`. I still need to confirm that the fake backend's data for L300 gives one student averaging 80.0, and that every generated URL contains `ixvora_teacher/`. If it doesn't, `indexOf` returns -1 and the substring call throws instead of failing cleanly.